When the server refuses a login or user-info request with a non-zero code and no description, the login screen shows no readable message, or the wrong one. The user should see the generic "请求出错，请重试..." toast and stay on the login screen, not be left guessing.

The login path hands the raw server reply to LoginPresenter.onSuccess along with a request id. ApiManager.userInfoRequestId() names the user-info request. When rt is non-zero, the presenter probably reports the reply's desc field. A reply like {"rt":1} has no desc, so the toast is empty or missing. I want the refusal check to fall back to the generic "请求出错，请重试..." text whenever desc is absent. The right place for that fallback is probably the shared refusal handling, perhaps ResultChecker, and not each caller separately, because the other screens also depend on refusals ending cleanly. I still need to check how those screens word their refusals.

For the test, I can call LoginPresenter directly with the activity acting as both context and view. I feed it the bare {"rt":1} reply under the user-info request id. The test should pin two things: the latest toast is exactly the generic text, and the activity is not finishing. The existing wrong-code test already has the same not-finishing check, so a refusal never closes the login screen.